The tracing registrar is written against unreadable short names. It implements `r4.j_2`, its entry point is `a`, and it calls `component.h().a(args)`, `component.i()`, `component.t(...)` and `w5.c_2.b/a`. Nobody can tell what it does without chasing those types. It should use the real Firebase components and tracing API: the registrar processor, the component's name, factory and factory replacement, and the push/pop trace calls. Behaviour must stay the same, so readers and the compiler can check it.

Right now the class implements `j_2`. Its `a(ComponentRegistrar)` walks `registrar.getComponents()`. For each component whose `i()` (the name) is non-null, it swaps in a new factory through `t(...)`. That factory calls `runTraced`, which opens a trace with `w5.c_2.b(name)`, runs the original factory through `h().a(args)`, and closes the trace with `w5.c_2.a()` in a finally block. Unnamed components are added unchanged. The logic is fine; only the names hide it.

I'll map each short name onto its Firebase counterpart: `ComponentRegistrarProcessor.processRegistrar`, `Component.getName`, `getFactory().create(ComponentContainer)`, `withFactory`, and `FirebaseTrace.pushTrace`/`popTrace`. The mapping follows from how the calls are used. I'm not rewriting the loop or making the method generic. The aim is a plain rename that keeps the structure, so the closing in finally and the effectively final copy for the lambda stay exactly as they are. `getComponents()` probably comes back as a typed list, so the cast to `List<Component>` needs a trip through the raw `List` to compile. I'll keep the raw return type as well, to match the interface as the rest of the project uses it.

Edge cases to keep: a factory that throws must still pop its trace, and a null name must skip wrapping. Callers of the processor need a look in case they still call `a`. A test should register one named and one unnamed component. It should check that only the named one is wrapped, and that push and pop are balanced even when the factory throws.